The Moshi adapter for PerformPasswordResetResponse builds its "success" qualifier from a stray annotations package and a helper from another product's list library. These should be replaced with the project's own null-to-false boolean qualifier, matching the other generated adapters, so the module compiles cleanly without those foreign dependencies.

Today successAdapter asks Moshi for a Boolean adapter qualified by singletonSet(NullToFalseBooleanAdapterFactory(25)). The annotation comes from a bare annotations package, and singletonSet comes from com.melnolor.list.product. The argument 25 is an unclear value that differs from adapter to adapter (24, 18, 17 elsewhere). If it is part of the annotation's identity, each adapter may be asking Moshi for a different qualifier, so the factory that turns a null "success" into false would probably not match consistently. The sibling adapters in the refactormodel package are moving to com.norvotec.api.adapter.NullToFalseBoolean with no arguments, built with Kotlin's setOf, so I'm doing the same here. The "success" name passed to moshi.adapter stays as it is.

The rest of the adapter should not need to change. userAdapter and the reading code are outside this edit. Other files still refer to singletonSet or the old qualifier packages and still need a look. A test should deserialize {"success": null} and confirm that success reads as false under the registered factory.